The Robolectric UI tests pause for fixed amounts of time, or wait on conditions that can never be true, and then assert that nothing happened. That makes them slow, and they prove little. Each wait should end on the outcome the test actually expects, such as a specific toast, a started activity or a visible view. That way a passing test shows the form really rejected the input, instead of showing only that nothing happened within the time allowed.

In `noNameOrNoScoreDoesNotReachThePreview`, the test clicks the title-bar button with no name entered. It checks for no started activity right away, with no wait at all. It then fills the name and type, idles the main looper for three seconds and clicks again. A negative assertion like `assertNull(getNextStartedActivity())` passes just as well if the click handler never ran. The fixed idle only slows the test down and gives no guarantee.

I want each negative assertion tied to a positive signal. After the first click, the test should wait via `Host.waitFor` until the `exam_name_cannot_be_empty` toast appears. After the second click, it should wait for `please_mark_at_lease_one_student`. Only then should it assert that there is no preview and no stored clazz work. This shows the validation ran and picked the right reason. The same approach applies in the other test classes, which swap `waitFor(() -> false, n)` and `idleFor` for conditions on toasts, started activities or visible views. Because of that, the `java.time.Duration` import in the splash test is no longer needed.